The base activity for feed screens does not build against the public support library. It calls loader and menu helpers through short, unclear class and field names instead of the documented types. It also still implements the open and share listener interfaces of the old item cursor adapter, while the entry list is moving to a different adapter. The screen should compile against the standard support API and load a channel's entries from the feed provider as before. While a refresh runs, the refresh menu item should show a spinner, and it should return to normal when the refresh stops.

Right now `RSSActivityBase` implements a raw `LoaderManager.LoaderCallbacks`, but its signatures use `android.support.v4.content.e` for the loader type and construct `android.support.v4.content.d` in `onCreateLoader`. `onLoadFinished` switches on `loader.n`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell what those names map to in the support library the project builds against, so I can't rely on them. The class also implements `ItemCursorAdapter.OnItemOpenListener` and `OnItemShareListener`, and the entry list is switching to `EntryListAdapter` with its `ItemClickListener` and `ItemLongClickListener`.

I'm replacing the unclear types with the public ones: `Loader<Cursor>` as the return type of `onCreateLoader`, a raw `Loader` in `onLoadFinished` and `onLoaderReset` (the callbacks interface is raw here), and `loader.getId()` for the switch that feeds `changeCursor` on id 1. The loader becomes a `CursorLoader` on `RssFeedContract.EntryColumns.entriesUri`. It keeps the same projection, the `"channel_id = ?"` selection and the channel id argument, with a null sort order as the sixth argument. The provider matches `entries` and maps it to the `entries` table, whose `channel_id` column fits that selection. The projection columns still have to exist in that table. The comment about matching what `ItemCursorAdapter` reads probably needs a look once the new adapter reads the cursor.

For the refresh indicator I'm not looking for another compat helper. `MenuItem.setActionView` is plain API: a new `ProgressBar(this)` while refreshing, and null to restore the icon. The existing `refreshing` flag handling around `refreshItem` being null stays as it is. Swapping the implemented interfaces means the activity must provide whatever methods `EntryListAdapter`'s two listener interfaces declare. The old open and share overrides elsewhere in this class need to be renamed or reshaped to match, and subclasses or callers that register the activity as a listener need checking. The imports for `CursorLoader`, `Loader` and `ProgressBar` come with this.

A test should pin down that opening a channel's screen lists only rows whose `channel_id` equals that channel, and that the list clears on loader reset. It should also check that `startRefreshAnimation` puts an action view on the menu item, `stopRefreshAnimation` clears it, and a click and a long click on an entry reach the activity's handlers.